Every place that opens an AppDialog picks its style with a bare integer: 1, 2 or 3. Readers cannot tell what each number means, and a wrong number compiles without complaint. Callers should name the dialog style they want, so each call site reads clearly and an invalid style is caught at compile time.

In the image viewer, the long-press menu ("识别二维码" when there is a QR result, then "保存") is built with new AppDialog(context, 3). Across the app, 1 shows up for confirm-style dialogs with setContent and setRightButton. 2 shows up for small centered item lists such as "copy". 3 shows up for bottom sheets built with addMultipleItems or addPhotographListener. I am naming these NO_TITLE, CENTER_ITEM and BOTTOM_IN in a DialogType type in the dialog package. I prefer that over static int constants: int constants would still let any integer through, and only a distinct type lets the compiler reject a wrong style.

This file only needs the import and BOTTOM_IN in place of 3. The menu items and the switch on the chosen item stay the same. The AppDialog constructor has to take the new type, and every caller must be migrated at the same time. I still need to check how the constructor maps the type internally, so that the mapping keeps the old layouts. A test should confirm that each style produces the same dialog the matching number did before.